A member on a recurring subscription cannot switch to a different plan for the next period from the subscription management screen. They should be able to pick another plan and confirm it. After confirming, they should see when the new plan takes effect. The management screen should then show the updated renewal information, so the member knows the plan will change at the next renewal.

The management activity already covers cancelling with a reason, restoring renewal, changing the card, viewing periods and opening a gift's nearby store. Nothing lets a recurring member change the next period's plan. I'm adding a screen that lists the plans, with the next one preselected and the confirm button disabled until a different plan is chosen. Confirming calls the change request, opens the status screen with isChange and recurringAt, sets RESULT_OK and finishes. On the management side I show the change-plan row only when info.isRecurring is true. Once auto-renewal is off there is no next period to change. The row and a button both launch the new screen through registerForActivityResult. On RESULT_OK the management screen re-requests its data instead of patching fields locally, so the renewal text comes from the server.

The test should cover the whole flow. Pay, then wait for the row to become visible and click it. Build the started activity and lay out the plan list until it has two rows. Check that confirm starts disabled, pick the second plan and confirm. Then assert that the change activity finishes and that the status screen opens next. Feed RESULT_OK back to the management screen and wait for tvRenewalDesc1 to end with the changed-to-Yearly sentence. The fake backend probably needs to serve the plans and the change response, and to reflect the change in the renewal description; that still needs a look.